When configuring a gateway's network in the block config screen, typing a Wi‑Fi SSID or password longer than the device's fixed field length crashes the app. Overlong values should instead be fitted into the field so the configuration is written without a crash.

The current code builds a zeroed byte array sized to the field (ssidItem.length or pwdItem.length) and copies the text's bytes into it using src.length as the count. If the trimmed SSID or the password encodes to more bytes than the field allows, System.arraycopy throws an IndexOutOfBoundsException and the screen crashes. Multi-byte characters make this easy to reach even when the character count looks fine. Bounding the copy length by the smaller of the two lengths keeps the field size fixed, since byteBuf.setBytes writes exactly itemArr's bytes at the item position, and it leaves shorter values zero-padded as before.

A truncated value can end in the middle of a multi-byte character, and the device receives a shortened credential. That is better than crashing, but probably the input fields should also get a length limit or a warning. That still needs a look. A test should pin down that a value exactly as long as the field, one byte longer, and a multi-byte string over the limit all write exactly the field length without throwing.